Every Robolectric test that runs against the stub server repeats the same setup and teardown. It starts the server, points the REST factory and the HOST/H5_HOST system properties at it, resets the CPU thread pool by reflection, and signs a member in through the user-info service. Afterwards it stops the server and clears the properties. This boilerplate is copied across many test classes and can drift between them. Tests should get a ready backend, and a signed-in member, from one shared place, with identical behaviour in each test.

Today each test's setUp calls StubServer.start() and then RestApiInterfaceFactory.resetNet with the base URL. It sets HOST and H5_HOST as system properties and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. The comment in NewUserCenterFragmentTest explains the last step: each application start keeps one CPU pool thread busy, so the page's requests need a fresh pool. To sign in, a test builds a UserInfoResultData with a token from server.store().login(mobile) and the mobile, then passes it to the "userInfo" IUserInfoService found via ARouter. tearDown stops the server and clears both properties. The user center, UGC detail, scan point, UGC publish and flash sale tests all carry near-identical copies of this.

I plan to move this into a helper in the stub server package, next to StubServer. start() will return the configured server, stop(server) will reverse it, signIn(server, mobile) will store the login, and an accessor will return the user service so FlashSaleActivityTest can still call clearUserInfo in tearDown. Putting it in a JUnit rule would also work. A plain static helper keeps the tests' existing @Before/@After shape and lets tests that add their own steps stay as they are: mallNo prefs, camera permission, and the UGC publish cache cleanup in tearDown.

The ordering must stay exactly as it is: resetNet, the properties and the pool reset all happen before any activity starts. Teardown must still clear the properties so no state leaks to the next test. Once the helper exists, the per-test imports for UserInfoResultData, RestApiInterfaceFactory, IUserInfoService, ThreadPoolUtil and, where unused, ReflectionHelpers and ARouter can go. The existing tests serve as the check that they still pass unchanged in behaviour.